Several helpers in the contact utility class are hard to read because of vague or misleading local names: a throwaway name for each contact being built, two-letter names in the country-code lookups, a name for the conference-busy flag that does not match what it checks, a header variable with a stray number, and a bare literal 1 compared against the RecyclerView scroll state. Reviewers have to decode these before they can reason about the logic. The names should say what each value is, and the scroll check should state its meaning on its own. Behaviour must not change in any way.

The conversion helpers in ContactUtil build each result under the name mdata. This happens when corporate contacts are mapped, when external contacts are mapped (skipping entries whose type is "0"), and when department members are expanded into an add list. The name says nothing about the object. Since the type is ContactModel and the lists being filled are contactModels and addList, contactModel is the obvious name for each entry. The logic stays exactly as it is. In the corporate mapping, deptName is still set only when deptFlag is false. The merge branch still keeps only entries that have a contactId, and then adds an entry when its account differs from myInfo's, or when it is external with externalType 0. In the member expansion, bindNum still comes first, then mobile, then shortPhone, and the member is skipped when all three are empty.

The two country-code loops use cc and cs for the code and name parsed from each table entry. Those are easy to mix up with the method-level countryCode and countryStr that the first loop assigns. Calling them entryCountryCode and entryCountryStr makes it clear that they belong to one table entry. In the first loop, the longest-prefix check stays the same: the number must start with the entry's code, and countryCodeLen must be less than that code's length. The second loop still returns the entry name on an exact code match, and still falls back to "chinaPR".

In the busy check, bIsConnect holds the result of isInConf(). The b prefix is Hungarian-style, and "connect" misstates what the value means, so I name it inConf to pair with inCall. The condition stays the same: either flag is enough to show the in-calling toast and return true. In the list-header builder I rename header1 to header. There is only one header, and it sits next to footer. It is still inserted at index 0 of the caller's list.

The scroll listener compares newState against the literal 1. Today only a comment explains that this means dragging. RecyclerView.SCROLL_STATE_DRAGGING is the framework constant with the same value, so using it keeps the behaviour and lets the code explain itself. The comment can then keep only the part about why dragging is the trigger. I prefer the constant over a local named constant of my own, because the framework one is what any reader will recognise.

Renaming locals risks shadowing or collisions. I still need to check each method where contactModel is introduced, and make sure no field, parameter or earlier local in the same scope already uses that name. The same goes for header and the entry-prefixed names. The same clean-up is being done in the other classes: the ContactPageView callbacks, ContactModel.equals, the chat mapper and presenter, and a few dialog and layout helpers. Those are renames too. Any caller of ChatItemModelMapper.setName is unaffected, because only a parameter name changes there.

No behaviour should move, so tests should fix current outputs rather than new ones. They should check the corporate mapping with and without merging, including the own-account and external-type-0 cases, and that deptName is omitted when deptFlag is set. They should check that the longest matching country-code prefix wins over the first match, and that an unknown code maps to "chinaPR". The busy check should return true when either flag is set. The header should land at index 0 of the list. Finally, onScroll should fire only when the state becomes dragging and not for settling or idle.